The report exporters that extend RowReader don't agree on an output type or a row method. Some take SheetOutput, StreamWriter, OutputFile, ExportWriter, ExportOutput, TextWriter or TableWriter, and the row method is variously called writeNextRow, writeRow or readRow. Unify them so every exporter, TimeRecordExport included, plugs into RowReader the same way.

TimeRecordExport takes a SheetOutput in its constructor and passes it to super. It overrides writeNextRow, which writes one record and returns false once the query is exhausted. TimeRecordProvider.renderToFile also declares SheetOutput. Sibling exporters use other writer types and name the per-row method differently. RowReader is moving to a single OutputChannel type and a single nextRow hook, so this class has to follow. I rename rather than add an adapter or keep the old names as aliases, because the method carries @Override. A stale name would then fail to compile instead of silently never being called.

The body stays as it is. It still writes one row, then advances, and it keeps the same stop condition. The header that is built in the constructor, with the observation pair present only when OBSERV is set, also keeps its column order. Any caller that still passes a SheetOutput needs checking. A test should drive nextRow until it returns false and compare the emitted header and rows against the previous output, both with and without OBSERV.